Several local names and parameters in the game activity, and in classes around it, say something different from what they hold or do. The worst is the retry-button helper: its parameter is named as if true hides the button, yet true shows it, and a comment has to warn readers about this. Others are a local alarm manager named like a field, and a frame layout named like layout params. Names should match meaning so readers and callers can trust them without extra comments. Behaviour must stay exactly the same.

Right now setButtonRetryState takes a boolean called hidden and sets mRetryButton to View.VISIBLE when it is true and View.GONE when it is false. So the name is the opposite of the effect, and a Javadoc sits on top only to say so. I'd rather rename the parameter to visible and drop the comment than flip the condition. Flipping would mean changing every caller's argument, and a missed caller would quietly show or hide the retry button at the wrong time. A rename keeps each existing call meaning what it means today.

In the download-complete path, the restart code keeps the AlarmManager in a local called mAlarmManager. The m prefix makes it look like a field, so I'll call it alarmManager. In the news layout setup, the FrameLayout found by R.id.flayout is stored as lp, which reads like LayoutParams. It becomes frameLayout before m_GLSurface is added to it. Neither rename changes the pending intent, the 500 ms delay, finish(), or the addView call.

The same cleanup belongs in the nearby files: the notification manager and builder locals in AlarmReceiver, the PiGameRenderer constructor argument and the fixed count of 16 file handles, the native IAP init parameter, the URL locals, and m_InsightIdToPlacementMap, which becomes m_UpsightIdToPlacementMap. That last one is a field the test reads directly, so the test has to be updated with it. None of this should change behaviour. The existing Upsight preload-state test should still pass against the renamed map, and a build is the main check that no reference was missed.